The service tells the main activity why it is being opened by using bare string literals, both for the extra's key and for its values ("kein_sytavik", "beenden"). The activity has to match the same text, so a typo or rename on either side silently breaks the handoff. The key and values should be defined once and shared by both sides.

Right now ServiceFramework builds an Intent for MainActivity in intentToActivty, puts the extra under the literal key "Framework", and passes either "kein_sytavik" when bind_to_Service() fails or "beenden" from onBind. MainActivity probably reads these with matching hard-coded strings, so the contract only holds by coincidence of spelling. I'll define constants on MainActivity: one for the bundle key and one for each start reason. The activity owns the meaning of these values, so the service should refer to MainActivity's names. I'm choosing descriptive names like Start_durch_kein_sytaVik_vorhanden and Start_durch_activity_beenden_weil_mit_sytaVik_verbunden over the terse literals.

MainActivity still needs a look: it has to declare BundleServiceFramework and both Start_durch_ constants, and wherever it reads the extra it must compare against them rather than the old text. If the constant values differ from the old strings, every reader must change together. A test should start the activity with each reason and check it takes the right branch.